The workout fragments cast getActivity() to WorkoutMainActivity only to call methods every Activity already has, such as onBackPressed(), finish(), or passing a Context. These casts are noise and tie the fragments to one host activity for no reason. The goal is to drop them without changing behaviour.

In ActionDetailsFragment, two places cast getActivity() to WorkoutMainActivity when neither needs it. One passes the activity to VideoPlayerUtils.init, and the other calls onBackPressed() from onClose. onBackPressed() is defined on Activity and dispatches virtually, so any override in WorkoutMainActivity still runs without the cast. VideoPlayerUtils.init probably accepts a Context or Activity, and I need to check its parameter type. If it is declared as WorkoutMainActivity, dropping the cast won't compile.

I keep the cast in showSecondaryBanner, because that method exists only on WorkoutMainActivity. The same cleanup goes into the rest, ready and complete fragments. WorkoutReadyFragment also has two bare getActivity() calls whose results are discarded, and I remove those. In WorkoutBackWindow I remove the redundant CharSequence and findViewById casts. The behaviour stays the same, so the check is that the build passes and back and close navigation still work.